In the withdraw dialog, tapping anywhere inside the card that isn't a control (the blank parts of the frame) closes the dialog, so users lose what they were doing. Only the close icon, cancel or an outside tap should dismiss it. Stray taps inside the card should do nothing.

Right now `WithdrawDialog` registers itself as the click listener on `animatedView` (the card frame), the agree layout, the close icon, cancel and submit. Its `onClick` switches on the view id, and the frame id `custom_withdraw_input_dialog_frame` has no case. The existing comment says such taps "go to default and dismiss", so any tap on empty card space closes the dialog. The frame listener probably exists to keep those taps from reaching whatever sits behind the card, but routing them into the default branch undoes that intent.

The smallest fix is an explicit empty case for the frame id that just breaks. The listener stays registered, so the frame still consumes the tap, but nothing happens. I could instead unregister the frame or reshape the default branch. Unregistering would likely let taps pass through to the parent, and that parent may be the very thing that dismisses on outside taps. Changing the default would touch every other unmatched id. I'll also update the comment so it says frame taps are consumed and do not dismiss. A test should check that clicking the frame leaves the dialog showing, while cancel and close still dismiss it and the agree toggle still flips.